When only part of a rectangle, line or bitmap control is repainted, for example when something that covered half of it goes away, the exposed strip does not look like that strip of the control when it is painted whole. The shape, line or picture seems to be drawn again inside the strip rather than continuing from the rest of it, so the screen shows seams or misplaced content until the whole window is redrawn. A partial repaint of these controls should produce exactly the pixels a full paint gives in that area.

Swing often paints a component with a clip that covers only the damaged area. Rectangle, line and bitmap controls probably lay out what they draw from the clip bounds rather than from the component's own size. A full paint happens to look right, but a clipped paint shifts or squeezes the drawing into the strip. I still need to check each of the three painters and make them draw relative to the component, letting the clip only limit which pixels get touched.

A regression test should catch both shifting and scaling. For the bitmap I write a 40×30 PNG to a temporary file. Its red rises with x (x*6) and its green with y (y*8), so every pixel has its own colour and any offset or stretch changes the values. The rectangle and line get a white backcolor and a red forecolor at the same 40×30 size. For each of the three controls I take the component from Cobol.gui. On the event thread, through invokeAndWait, I paint it twice into fresh images: once clipped from x 0 and once clipped from x 20. Then I compare the right half pixel by pixel, and the message names the control and the position. The comparison is against the control's own full paint rather than hard-coded colours, so the test does not depend on exact line-drawing or image-scaling details.

There are two edge cases. First, the temporary file is deleted right after the form opens. If the bitmap is only read lazily at paint time, that will show up as a failure, which is worth knowing. Second, the second clip runs past the image's right edge, which Graphics tolerates. The test needs imports for Graphics, File, ImageIO and JComponent, and it closes the form in a finally block like the other tests in this class.